CircleImageView, a shared UI widget, depends on two unrelated helper classes from an unclear "unnamed" package just to throw IllegalArgumentException when a caller asks for adjustViewBounds or an unsupported scale type. The widget should report these errors on its own, with the same messages, and not need those helpers.

Right now setAdjustViewBounds(true) calls NativeAdMapper2.throwIllegalArgument, and setScaleType with anything other than SCALE_TYPE calls ErrorUtils.throwIllegalArgument, passing the message pieces separately. Those names suggest ad mapping and general error utilities, so the view pulls in classes that have nothing to do with drawing a circle. The compiler also can't tell that these calls never return, which makes the surrounding if/else read oddly. I'll throw IllegalArgumentException directly in both places. For the scale type I'll build the message by joining "ScaleType ", the scaleType and " not supported." so it probably reads the same as what the helper put together. Then both imports can go.

I'm leaving the false branch of setAdjustViewBounds and the accepted CENTER_CROP path alone. Both unnamed classes probably still have other callers, so I need to check before touching them. Tests should check two things: passing true to setAdjustViewBounds throws IllegalArgumentException with "adjustViewBounds not supported.", and setScaleType(FIT_XY) throws with a message naming FIT_XY. Calling setScaleType with CENTER_CROP should still work.